The address capture screen's loading-state observer sets the Next button visibility, error label visibility and error text twice per update, with the two passes disagreeing. The outcome is hard to reason about. Each property should be set once: error label shown per showError, text from errorMessage.

In CaptureAddressFragment's loading-state observer, nextButton.visibility and errorLabel.visibility are each assigned twice, once through toInvisibility() and again through toVisibilityInvisible(). The label text is written from state.errorMessage and then overwritten from state.errorText. Only the last write counts, so the earlier lines are dead noise, and the text actually comes from errorText. That is probably not the intended field. The sibling capture fragments other than licence read errorMessage, and the shared comment in the passport screen says the text is set on every state, even when hidden.

I'll keep a single assignment per property and use toVisibilityInvisible, which is the helper the rest of the screens are settling on. The error label visibility follows showError, the text comes from errorMessage, and the Next button condition stays as it is: address populated, or status is manual. Other fragments get the same treatment: OTC, full name, passport, password, birthday, Medicare, licence and reset password. It is worth checking afterwards whether toInvisibility and errorText are still used anywhere. A test should confirm that the label shows errorMessage and that it is invisible rather than gone when showError is false.